The snapshot cache and its policy are untyped. Keys and values pass through as `Any?`, and loader responses are cast to `BaseResp` at runtime. Callers get no compile-time checking of key and value types, and mismatches surface as cast failures. The policy, the cache and their collaborators should carry the key and value types end to end.

Today `KeyedSnapshotPolicy` holds a `SnapshotContentPolicy`, a `SnapshotDiagnostics`, an optional `SnapshotReconcilePolicy` whose `merge` takes `SnapshotReconcileInput?` and returns `Any?`, and an `EvictionObserver`, all without type parameters. `SnapshotCache` takes loaders of shape `suspend (Any?) -> Any?`. `ResponseFetcher` casts the result with `as BaseResp`. `load` returns a bare `Any`. I am making the policy `KeyedSnapshotPolicy<K, T>` and threading `K` and `T` through it. Content depends only on the value, so it takes `T`. Diagnostics and eviction depend only on the key, so they take `K`. Reconcile needs both. The defaults stay as they are: an empty `SnapshotDiagnostics()`, `null` reconcile, and a no-op `EvictionObserver { }`. These still need to infer their types from the declared property types. `SnapshotCache3` has no type parameter here.

The alternative, keeping `Any?` and adding typed wrappers at call sites, would leave the runtime cast in place. Other parts follow from this. `SnapshotCache4`, `SnapshotCache`, the fetchers and the `merge` signature become generic, and merge input is no longer nullable. `rawKeyName` on diagnostics becomes `keyLabel(key: K)`, and `load` returns `CacheResult<T>`. Each call site that builds the policy needs its type arguments, probably inferred. A test should build a typed policy with the defaults, load through `SnapshotCache.create` with a `BaseResp` loader, and check that the result is a typed `CacheResult`.